The ad-facing code logs through a general app logger, while other ad code uses other logging helpers. Ad-related logging across the project should go through one ad logger, so that ad calls such as Close, Load and Show can be traced and filtered consistently.

This class wraps the SDK's TpApi. Before handing Close, Load and Show to t.sdk.api.TpApi, it logs each call through unnamed.AppLogger.log. Related ad classes, such as AdHelper, PlayerDataHelper and ProductMgr, also use AppLogger. AdLogicManager logs through LogUtil.info. So ad traces end up under different loggers and are hard to follow as one stream. I am moving the whole ad path onto a single unnamed.AdLogger. I am not wrapping or aliasing AppLogger, because a second name for the same thing would keep the split alive. In this file the work is small: swap the import, then change the three log calls. The message text and call order stay exactly as they are, and the early-return guards and the GsonUtils handling of customData are untouched.

Some other files have to move too. AppLogger.logError becomes AdLogger.error, AppLogger.d becomes AdLogger.debug, and LogUtil.info becomes AdLogger.info. The TextHelper helpers move to StringUtils at the same time. Any remaining AppLogger imports still need a project-wide check. A test should capture AdLogger output and confirm that Close, Load and Show emit "Call Close:", "Call Load:" and "Call Show:" followed by the placement, and only on the paths that reach the SDK call.